When a comment is posted with more than one photo, the multipart body from CommitCommentRequest runs each image's bytes straight into the next part's boundary. The server can't split the parts cleanly. Every attached image should arrive intact as its own part.

In the body-building loop of CommitCommentRequest, each image writes data4 and then its raw bytes, with nothing in between. The next "--" boundary is glued onto the end of the previous JPEG. Multipart needs a CRLF before each boundary delimiter, and that CRLF belongs to the delimiter, not to the data. Without it the boundary is probably not recognised, or the next part gets absorbed into the previous image.

I'll write NEW_LINE before data4 only when i > 0, which keeps the first image's header placement unchanged. Whatever closes the body after the last image still needs a look to confirm it also starts with a newline.

Separately, the constructor passes a trailing null to super. I'm switching it to the three-argument Request constructor, and CommitPersonalImageRequest gets the same switch. A test should post a comment with two images and check that the server receives both as distinct, unaltered files.